The reading screen's activity class is full of misspelled and misleading names that make it hard to follow. The error-code field is called mGloabErrCode. The flag set when the screen is leaving is called isExist, which reads as "exists" rather than "is exiting". The progress helpers take parameters spelled "proress" and "porgress". The method that creates the BookPage is called initBookManger, and the progress-save worker is sycSaveProgress. Catch variables and locals have generic or stray names. I want these names corrected so the code reads accurately, with no change to behaviour.

The class keeps two pieces of state that matter to the error screen. The first is the message string bookInfo. The second is an int, currently mGloabErrCode, which starts at -1 and is set in onFailed before showError runs. The feedback button later passes it to BookReadHelper.submitError. "Gloab" is a typo, and the field is not global in any sense: it is simply the code from the most recent failure. So lastErrCode describes it better. It is assigned in onFailed and read in the feedback click handler, and I rename it at both places.

The flag isExist is set to true in back() and checked in onCreate's setup runnable to skip the start-up load. Read as English, "is exist" suggests the activity exists, which is the opposite of what it means. isExiting matches the comment next to the assignment ("Marks the activity as leaving"). The field is declared after back() and is used at exactly those two places. I rename the declaration, the assignment and the check together. The default stays false.

initBookManger returns a BookPage and lazily creates mbook, so initBookPage is both spelled correctly and names what it returns. sycSaveProgress runs on a pool thread from saveProgress. "syc" is unclear; syncSaveProgress is the evident intent. The method still runs asynchronously from the caller's view, but inside the worker it saves synchronously, so the name still fits. Both methods are private. As far as I can see, their only callers are in this class: initBookManger is called from the file-open path and sycSaveProgress from the runnable in saveProgress. Because they are private, nothing outside the class can reference them. I still search the project for the old names to rule out reflection or string references, though that seems unlikely.

The parameters of setLocalBookProgress and loadProgress are renamed to progress. In loadProgress, the parameter is final and is captured by the retry click listener, which calls loadProgress again. That reference has to change with the declaration, or the code will not compile. I also check that no field named progress is shadowed in a way that changes meaning. Inside loadProgress the parameter already took precedence over any field, so renaming it to progress keeps it the value that is used.

The rest is cosmetic. Catch variables e1 become e where no outer e is in scope. I check each block, because a nested catch or a lambda parameter already named e would clash. The onClick parameter arg0 becomes v, matching the other listeners. The dialog's cancel button local, retry_ok_cancel, becomes cancel_btn, since it is bound to R.id.btn_cancel. The Bundle local b becomes extras. None of these changes alters control flow, log output or the toast codes such as the "(101)" suffix.

No test needs to pin down new behaviour, because none is intended. The check is that the project compiles and that the usual flows still work. A failure on the error screen should still submit the stored code through the feedback button. Backing out during setup should still skip loadData. Leaving the reader should still save progress on the pool thread. If instrumentation tests exist around the error screen, they should show the reported code staying -1 until a load fails.